The view-binding classes look up their child views through an unclear helper, b_2.Q, imported from an android.support media-session package. That package has nothing to do with view binding, so the lookup code is hard to read and tied to an odd dependency. Every binding should use the standard view-binding child lookup instead, and behave as it does today.

Today PartnerDetailWebBinding inflates the layout and looks up ivWebExit, progress_bar and wvPartner in that order, each through b_2.Q. Before each lookup it sets missingId, so a failure reports the first absent view, and the ids after it are never checked. Once all three views are found, it casts the root to ConstraintLayout. The only problem is the helper: its name says nothing, and it lives in android.support.v4.media.session. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same find-by-id and returns null when the view is absent. I should confirm that b_2.Q really has those semantics before relying on it.

I'm replacing the call rather than renaming or wrapping the helper. A thin wrapper would keep the odd dependency in place. The same pattern appears in many other bindings, such as WebViewActivityBinding, ViewBindingFactory, BindingInflater and OfflineWatchingHolderFactory, so those change the same way, and their import lists gain the androidx import. A test should inflate each layout and check two things. With all views present, binding succeeds. When one view is removed, the error names the first missing id in check order.